The AdMob integration tests check what happens when the game is stopped while ads are showing. They do not check whether banner ads track the host activity's lifecycle. If a banner keeps running after the activity pauses, or is never destroyed, it can waste resources or misreport impressions. I want the stop test to also show that, across pause, restart, resume, stop and destroy, the banner's own view is paused, resumed, paused again and destroyed, in that order.

The existing test `onStopAfterAShowTellsTheAdWasLeft` caches the "pause" interstitial and shows it and "rewarded" without closing them. It then drives `controller.pause().stop()` and asserts the "interstitialWillLeaveApplication" and "onRewardedVideoAdClicked" events. Nothing in it looks at banners. The plugin presumably forwards activity callbacks to each banner's `adView`, but no test pins that down. I'll add the check to this test rather than write a separate one, because this test already runs the pause/stop cycle with ads live. The name grows to say that banners follow the activity.

I can't get the Google `AdView` to report its lifecycle state, so I'll mock it with Mockito and put the mock into `admob.bannerAds.get("banner").adView`. This assumes a banner named "banner" is already in the map from the setup, and that `adView` can be assigned from the test. I still need to confirm both against the plugin class. I'll swap in the mock before the first `controller.pause().stop()`, so the first pause is already recorded.

Next I'll run `restart().resume().pause().stop().destroy()` on the controller. With `InOrder` I'll check this order: pause, resume, pause, destroy. Strict order matters, because a plugin that resumes too late or destroys early would fail the test. Stop and restart map to no banner call, so I won't verify them. The added imports are `mock`, `inOrder`, `InOrder` and `AdView`.